Request URLs are hard-coded as full address strings in each activity, and the hosts and ports differ from screen to screen. Pointing the app at another server, or fixing an endpoint, means editing many activities. Every endpoint address should be defined once, in a single shared place.

In ZhengGuanDianActivity, the steamPotPlace request builds its URL as a literal string. The same literal appears twice: once in the println debug line and once in HttpUtil.get. Other activities do the same thing for their own endpoints, spread over two services (danger-restful and danger-sso) on two hosts and ports. A server move therefore means searching the whole codebase, and the literal is easy to miss in a log line, which then reports a stale address.

I'll reference a named constant on a shared ConfigInfo class for both the log and the request. That keeps them in step. A central class of static constants is simpler than resource strings here, because every call site already passes a plain String to HttpUtil. ConfigInfo needs a method_steamPotPlace entry holding the exact current URL, and each other activity needs its own matching entry. A check worth adding is that each constant resolves to the URL it replaces.